After the repair list screen is recreated (for example on rotation or when the process is restored), searching no longer updates the visible list, and restoring the tab fragments can fail. The repair list tabs should survive recreation and keep responding to search.

RepairListActivity builds its own RepairListFragment instances into fragmentList, and the pager adapter's getItem hands them out by position. After a recreation, though, the fragment manager restores the old fragments and the pager shows those. getItem is not called for them, so fragmentList still holds fresh, never-attached instances. Search goes through fragmentList, so it reaches fragments that are not on screen. Overriding instantiateItem lets me put whatever the superclass returns, restored or newly created, back into fragmentList at that position. The list then always holds the fragment that is actually shown. The cast to RepairListFragment holds because getItem only ever supplies those.

Restoration also needs the fragment itself to cooperate. It needs a no-argument constructor, and type has to live in the arguments so initView can read it back from there. The pay result handler can fire after the fragment has left, so it should bail out when the fragment is not added. A test should rotate the screen, search, and check that the visible tab's results change.